In the cart, the "+" button on each row is meant to stop at the product's stock, but it doesn't. With one café americano in the cart (50 cups in stock) and another product's detail as the last content opened, the café row keeps climbing past 50. It should stop at the stock no matter which detail is open. Once all 50 cups are in the cart, neither the add dialog nor the cart row should go any higher. Customers should not be able to order more than exists.

The "+" handler on a cart row in HPedidoCarrito loads the content with ModContenido.getInstance().mConsultar(iIdPer, iIdCon). It then computes fExistencia from oContenido.getsExistencia() minus fCarrito. If the existence string is empty, it uses 9999 as the ceiling. The cap is only as good as whatever getsExistencia returns for that freshly queried object.

The cause is that the stock is stored as one of the content's details, and mConsultar does not bring the detail list. So the ObjContenido built here has no details, getsExistencia probably comes back empty, and the code falls back to 9999. In practice the row has no limit. The title of the test I want points at the symptom users see. The Detalle screen loads details for the content it shows, so the limit may only seem to work when the open detail happens to be the same product. I'm not sure how that state reaches this object, and it still needs a look, but the row must not depend on it.

The fix is to fill the list right after the query, in this handler. I'll call oContenido.setLstDetalle with ModContenidoDetalle.getInstance().mConsultarContenidoDetalles(oContenido.getiIdPer(), oContenido.getiId()), which means importing ModContenidoDetalle into HPedidoCarrito. I could change mConsultar itself to always load details, but other callers use that query and may not want the extra cost. Reading stock from whatever detail the app last opened would be exactly the coupling that breaks here. Loading it next to its one consumer is the smallest honest fix, and I'll leave a short comment saying why. The 9999 fallback stays for content that really has no existence recorded.

Edge cases are mostly about the boundary. The quantity should land exactly on the stock, not one past or one short. Once the cart holds the full stock, the row's "+" must be a no-op. The add dialog in Detalle must also refuse to go beyond its starting quantity, because nothing is left to add. Adding the same product again from Detalle after the stock is used up should not push the cart past 50.

I'll pin this down in CarritoTest with two tests. In the first, I add one café americano and close its detail. Then I add pastel through mCarritoConPastel so a different content was last opened. I press the café row's imaMas 55 times and expect txtCantidad to read "50.0". In the second, I add all 50 cups through the dialog and reopen it. I check that imaMas leaves the count at "1.0", accept it, and go to the cart. There I press "+" on the café row and expect it to stay at "50.0".